The shared coroutine launcher in our base view model only takes the work block, so a screen cannot add its own handling around a launched request, such as reacting to a failure or doing cleanup when the request ends. We want the launcher to accept extra, optional behaviour alongside the block. Existing callers, including every login flow (password, SMS code, one-tap and WeChat info), must keep compiling and behave exactly as they do now, posting login results and passing errors to their callbacks as before.

Each login entry point in LoginViewModel calls the base class's launch with a trailing lambda. Inside it runs a suspend fetch (fetchPswLogin, useCodeLogin, fetchSYLogin, fetchWechatInfo) and hands the result to handleRequest with a success lambda and sometimes an error lambda. Success saves the user through LoginInterceptCoroutinesManager and posts to getLoginResult, and errors go to the caller's callback. None of that logic needs to change.

The launcher's signature is what changes. Once launch takes the work block as its first parameter and adds optional lambda parameters after it, Kotlin's trailing-lambda syntax binds to the last parameter, not the block. Left as written, each launch { ... } would probably fail to compile, or worse, compile with the body attached to the wrong parameter. So every call site has to pass the body inside the parentheses as launch({ ... }). I could reorder the parameters so the block stays last, but the new optional handlers are also lambdas and callers will want to write those in trailing form, so I keep the block first. Naming the argument explicitly would also work, but positional parentheses keep each call short and change nothing else in the body.

Other view models that extend BaseViewModule probably call launch the same way, and each still needs a look and the same change. A test should check that each login path still posts true to getLoginResult on success and still passes the error response, or for the one-tap path its errorMsg, to the supplied callback. It should also confirm that omitting the new optional handlers leaves behaviour unchanged.